Log calls across the notes app pass a bare `3` as the priority to `AppLogger.DEFAULT.log`. This includes the folder-guid handling in `RichNote.initFolderGuid` and the H5 share and AI collect services. A reader has to know that 3 means debug. The calls should name the level instead, so intent is clear and mistakes are easy to spot, with logging output unchanged.

Today `initFolderGuid` logs twice under the "NoteProviderHelper" tag with a literal `3`. The first call comes after looking the folder up by guid in `foldersDao()`. The second comes once the folder is known to exist. The same magic number appears in the share, collect and summary-binder services. The value 3 is Android's debug priority, so I can use `android.util.Log.DEBUG` in its place, which keeps the number identical while naming it. A project-local constant would also work, but the platform constant already exists and every reader recognises it. Behaviour is untouched: the logger receives the same int, and the tags and messages stay as they are.

In this file the only other need is the `android.util.Log` import, and each touched file needs the same import. I'll search for any remaining `log(3,` calls elsewhere so the cleanup is consistent. I'll also check that no call used 3 meaning something other than debug. A test adds little here; at most it could assert that `Log.DEBUG` equals 3, to pin down that the level is unchanged.